The player keeps its play state in two separate static fields on the application class. The newer speaker screen writes one of them. The older screen, the YouTube start watchdog, the web-player listener and the timeout handling read and write the other. So while the newer screen is playing, parts of the app that read the other field see a stale state. Their fallback and timeout checks then act on the wrong state, and a remote asking over the control port whether a song is playing probably gets a wrong answer. There should be a single play state that every part of the app reads and writes.

Right now this activity records playback progress in `ElveRioPlayerApplication.playState`. It sets 3 when a song starts, 4 on pause, 5 when playback is stopped and finished, 0 on reset and between songs, and -1 on teardown. It reads the same field to choose the play/pause icon, to decide between resuming and starting the next song, in `onResume`, and in the `queueChanged`, `stateSnapshot` and `playStateChanged` events it publishes. `PlayerEventListener` reads `playState` as well. `SpeakerV2Activity`, `YouTubeStartWatchdog`, `YouTubeWebListener2` and `ConfigStore` use a different static, `playbackState`, with the same numeric meanings.

That split is the bug. When this activity pauses a YouTube song, it writes 4 into `playState`. `YouTubeWebListener2` and `ConfigStore` check `playbackState` for 4, 5 or -1 before replacing the web player or falling back, so they never see the pause and can step in on a video the user paused on purpose. The control-port server probably reads one of these fields to answer a remote's play-state query. Whichever field it reads, one of the two screens gives it stale data.

I am merging them into one field, `playerState`, and every reader and writer moves to it. In this file that is a straight rename at each use, and the states and their meanings stay as they are. I could instead keep `playState` and point the V2 code and the listeners at it, or the other way round. But either existing name would read as belonging to one screen. A fresh name makes every old use a compile error, so the build lists every site I have to fix and none is missed by accident. I am not mirroring writes into both fields. That would keep two sources of truth and depend on every writer remembering to update both.

Outside this file, the application class needs the single field in place of the two. `SpeakerV2Activity` and its test, `PlayerEventListener`, the watchdog, `YouTubeWebListener2` and `ConfigStore` all switch to it. The control-port server and any other code that still names either old field need a look. The compiler will flag them once the old fields are gone.

Edge cases come from the shared meaning now being real. When one activity sets -1 on teardown, the listeners will see it and suppress their fallback, which is the intended behaviour. But nothing should assume a screen starts from a clean state left by the other screen. Each screen's setup already writes 0 before use, so that holds. The `onResume` check skipping `autoPlay.resume()` for 4, 5 and -1 behaves as before, because it reads the same values under the new name.

For tests, the existing V2 and V3 playback tests should assert that the unified field is 3 while the first song plays and again after it ends and the next one starts. I also want a test through the control port. After a search and a pick in the V3 screen, a loopback socket to port 6789 sends byte 80. The reply should be 31 and then 1, which pins down that the remote sees the song playing from the same state the screen writes.